On the edit-profile screen, if the province list fails to load (for example the network is down when the screen opens), pressing save sends province 0 and wipes the member's stored province. The save path also fails silently: when no response comes back, or the response cannot be read, the progress dialog closes but the user is told nothing. And if the member record in a reply lacks a name field, the member id can still be saved on its own, leaving partly updated stored data. Saving should keep the stored province, report failures, and never store half a record.

Right now `provinceId` starts at 0 and is only changed by the province spinner's listener. That listener is attached only in the callback that fetches the province list. If the fetch fails, the listener never exists. The save handler then puts `provinceId` into the `province` parameter unchanged, so the member's province is overwritten with 0. The comments at the fetch and at the save parameter even say so. The member's current details are already parsed from `Shared.getMemberDetail` in the try block that fills the form. That is the natural place to seed `provinceId` with the stored value.

I'll use `optInt("province")` rather than `getInt`. In that try block, a throwing call skips every field after it. A missing or non-numeric province should not stop the phone, village and house number from being filled, and `optInt` just yields 0, which matches today's behaviour. I set it first in the block so it does not depend on the other string fields being present. If the stored detail itself cannot be parsed, the block is skipped and `provinceId` keeps its default. That is no worse than now. Once the list loads and the user picks a province, the listener overwrites the value as before. The two comments that describe the 0 fallback need rewording to say the stored province is kept.

Second, both member-refresh callbacks here commit the member id first and then call `getString` for `firstname_th` and `lastname_th`. If either name is missing, the JSONException comes after the id is already stored, so the id gets updated while the username and detail do not. I'll build the username string before any commit. Then a missing name throws before anything is written, and the three stored values stay consistent. The same reordering is being made in the view-point and OTP screens, so this follows a shared pattern and is not a local oddity. I'm not restructuring the shared preference writes into a single helper. That would touch more code than this fix needs.

Third, the save callback handles a null `data` field by showing `alert_connection_timeout`. But a null `js_result` falls through with no message. An exception, such as a missing name or id in `data`, only prints a stack trace. Both should show the same timeout toast, so the user knows the save did not go through. I'll add an else branch for the null result and a toast in the catch, and update the comment to list all three cases. The progress dialog dismissal after the try stays where it is, so it still runs in every case.

Edge cases to keep in mind. A failed initial province load probably shows its own timeout toast. The save-path toast uses the same string, so a test has to wait for the completion message specifically. The catch can also fire at `commitMemberId` if `id` itself is missing. The id is read before the username commit, so nothing partial is written in that case either. The earlier refresh callback on this screen only prints exceptions, and I'm leaving its user feedback alone.

The test should sign in a member whose stored province is known. It should make the server unreachable while the edit screen is built and wait for the timeout toast from the failed province load. Then it should restore the server, press save, and wait for `alert_editprofile_complete`. Finally it should assert that the saved member's `province` is the stored value (3 in the fixture), not 0. That pins down the seeding and shows the save parameter no longer falls back to 0.